The knowledge-base model adapters, SearchArticlesResponseDataJsonAdapter among them, are built on the project's own JSON types in com.belretec.messenger.core: JsonCodec, JsonReader, JsonWriter, Moshi and DataException. This keeps them apart from the Moshi library that the rest of the JSON setup is meant to rest on, so these adapters cannot be registered with or driven by a real Moshi instance. The adapters should be real Moshi adapters, raise Moshi's own data exception on bad input, and keep today's parsing behaviour: one required key, "searchArticles", with every other key ignored.

Today SearchArticlesResponseDataJsonAdapter extends JsonCodec and takes JsonReader, JsonWriter and Moshi, all from com.belretec.messenger.core. On read it begins the object and matches names against JsonReader.Options holding "searchArticles". It skips any unknown name together with its value. The matching value goes to a nested adapter for PaginatedFoundArticles. If that value reads as null, the adapter throws the DataException from JsonUtils.unexpectedNull. If the key never appears, it throws the one from JsonUtils.missingProperty. The sibling adapters for SearchArticlesResponse, SuggestFromContextArticlesPost and SuggestedArticleAllOfHighlights follow the same pattern, so the work is really one mechanical migration across the model package.

The need comes from the base types. A JsonCodec subclass is not a com.squareup.moshi.JsonAdapter, so Moshi cannot hand these classes out from its adapter lookup and cannot call them. I am switching the imports to Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and JsonDataException, and changing the superclass and the typed field searchArticlesAdapter to JsonAdapter<PaginatedFoundArticles>. Moshi's abstract fromJson and toJson declare IOException, and the bodies call reader and writer methods that throw it. So both overrides must declare throws IOException, which needs the java.io.IOException import.

Another option would be a thin bridge that wraps each JsonCodec in a JsonAdapter and leaves these classes alone. That would add a second layer of reader and writer types and keep two exception hierarchies alive. Moving the classes onto Moshi's types directly is simpler, and it is what the neighbouring adapters are getting too. I am keeping the helpers Intrinsics, JsonUtils, MoshiAdapters and ToStringHelper in core. That only works if their signatures already speak Moshi's types: JsonUtils.unexpectedNull and missingProperty must return JsonDataException, and MoshiAdapters.adapter must accept a com.squareup.moshi.Moshi and return a JsonAdapter. That still needs a look in those helpers, and GenericAdapters and TypeUtils need the same check for the sibling adapters. The superclass stays a raw JsonAdapter, as JsonCodec was raw before, so the Object-typed fromJson and toJson signatures are unchanged. That probably means unchecked warnings I am not addressing here.

The edge cases to preserve are the existing ones. An explicit JSON null for "searchArticles" must still fail with the unexpectedNull message naming "searchArticles" for both the property and the JSON key. A missing key must still fail via missingProperty once endObject has run. Extra keys must still be skipped, not rejected. A repeated "searchArticles" key means the last value wins, since the local is reassigned each time. The null check in toJson for the value is untouched.

Beyond this file, every other adapter in the package has to move at the same time. Whatever registers these adapters on a Moshi instance must also start passing a real com.squareup.moshi.Moshi. Callers that catch DataException probably need to catch JsonDataException instead; I should search for them.

Tests should build a real Moshi and run a round trip through this adapter with a minimal payload holding only "searchArticles". They should also pin three failures: a payload with extra keys still parses, an explicit null throws JsonDataException with the unexpected-null message, and a payload without the key throws JsonDataException for the missing property. Checking the message text would also confirm that the JsonUtils helpers produce Moshi's exception type.